In the postcard songs screen, the adapter tracks how many rows come from the recommended works list and how many come from the user's uploaded works, but the two counters carry meaningless numbered names. The HTTP response callback also names its response-body argument as if it were an error detail, although it is parsed as the response. This misleads anyone who reads the position-mapping or response-handling code. Please give these clear, honest names, and do the same for the similarly misnamed callback parameters elsewhere. Behaviour must stay exactly as it is today.

In `SongAdapter`, `getCount` sets two public int fields. `size_01` is the size of `mChristmasInfo.recommend_works_list`, or 0 when the info or the list is null. `size_02` is the size of `mUserWorks.m_lst_works_detail`, or 0 when that is missing. It returns their sum. `getView` and the click listener in the activity then use `size_01` as the split point. A position below it indexes the recommended list. Otherwise the position is reduced by it and indexes the uploaded list, so with 3 recommended works, position 5 lands on uploaded index 2. `getView` also uses `size_01 == 0` at position 0 to choose between the "已上传歌曲" and "推荐歌曲" headers. None of this logic is wrong. The trouble is that `size_01` and `size_02` say nothing about which list each one counts, so a reader has to dig back into `getCount` to follow the mapping.

I will rename them to `recommendCount` and `uploadedCount` and update the comments that mention `size_01`, including the note that the value comes from the last `getCount`. I am keeping them as public mutable fields that `getCount` refreshes. Turning them into accessors that compute sizes on demand, or moving the mapping into the adapter, would change when the values are read. The click listener relies on the value cached at the last count. A pure rename keeps that timing exactly as it is. Because the fields are public, I still need to search the project for any other reader of `size_01` or `size_02` before renaming.

The second problem is in `onHttpRespondContent(int action_id, int result, String errorDetail, ...)`. The string is passed straight to `parseResponsePackage(action_id, ...)` as the response body, so `errorDetail` misdescribes it. I will call it `content`. The base `PopularizeMainAct` has an empty override with the same misleading name, and I will rename it there too so the two match. Parameter names have no effect on how Java resolves overrides, so this cannot change dispatch.

The same callback shape appears in other listeners, and their second int parameter is called `version`, `hasNextPage`, `interface_type`, `request` or `resultCode` for no clear reason. Where a method handles these callbacks I will settle on `what` or `cmd` for the command id and `code` for the int. Along the way I will fix a few other misleading names: `wd` in `FragmentCapture`, `msg1` in `SuperstarUploadActivity`, and `mIsAbleToUpload`, which is a private method even though it has a field prefix. In `WorksUploadActivity`, the `setWorksToShare` parameter `workUrl` is passed as the argument `setWorksShare` treats as an md5, so `md5` is the honest name. I should confirm that against the `setWorksShare` signature. In each of these files the renamed identifier has to be replaced in every use inside its method body.

Some behaviour has to survive untouched. `isEnd` is cleared on every `CMD_CHRISTMAS_WORKS` response, including failed ones. The `position >= mAdapter.getCount()` guard runs before the split. The header logic handles an empty recommended list. The local reassignment of `position` in the uploaded-list branch stays as well.

A test should fix the mapping in place. With 3 recommended and some uploaded works, positions 0 to 2 must resolve to recommended entries and position 5 to uploaded index 2. With no recommended works, position 0 must show "已上传歌曲". `getCount` must return 0 when both sources are null. The code must still compile against the listener interfaces.